When a native OTP payment is completed, the complete-payment event goes through a call with dozens of positional arguments, most of them null, ending in an unexplained number (58699896). Nobody can tell which value lands in which slot, and a one-place slip would silently mislabel the analytics. Both the failure and the success paths should record this event through the same payment-flow tracking the other pages use. It should carry the event status, the API status, flow state, transaction id, payment method type, response message and error message, each clearly named.

In both branches that handle the complete-payment answer, the handler calls AnalyticsTracker.logEvent positionally. It passes the status, the converted API status, the flow state and a run of nulls. Then come the native OTP flow type, trackId, transactionId, paymentMethodType and the "v2/sdk/complete_payment" API name. After more nulls it passes the response message, then the error message, then the constant 58699896. The meaning of each slot depends entirely on its position, so the two copies cannot be checked against each other or against the tracker by reading them. Whether logEvent still matches this argument order needs a look. The code also relies on AnalyticsTracker.toPaymentApiStatus, which I am adding to the tracker as a plain pass-through of the status string.

AnalyticsTracker.trackPaymentFlowEvent already takes the event, flow type, trackId and API name, plus optional error message, flow status and no-CVV flag. I could keep logEvent and only annotate the slots. I could also write a new function just for complete-payment. Neither is as good as extending trackPaymentFlowEvent. I add defaulted, nullable parameters for apiStatus, flowState, transactionId, paymentMethodType and responseMessage. Every current caller compiles unchanged, and this page can name each value it passes. The trailing mask disappears because defaults do that job.

I rewrite both calls the same way. The event status is the first argument, followed by PAYMENT_FLOW_TYPE_NATIVE_OTP, the trackId and the API name. The remaining values are passed as named arguments. The failure branch still converts the status once into completePaymentStatusFailed. The success branch still calls toPaymentApiStatus inline. Null error and response messages should flow through as null, not as empty strings. The error-message and header-text logic after each call stays as it is.

A test should drive both branches and check that each event records the right event status and the native OTP flow type. It should also check trackId, transactionId, paymentMethodType, flowState and the API name "v2/sdk/complete_payment". The API status should equal the answer's status string, and the response and error messages should match the answer, including the case where errorMessage is null.